Several screens reach CelestialSightUi's static helpers through BaseScreen. They also need the progress indicators' colour roles and a titled, collapsible section card under the names those screens use. BaseScreen provides neither today, so those screens cannot compile against it. The screens should get these pieces from BaseScreen and behave exactly as the existing helpers do.

BaseScreen is an abstract subclass of CelestialSightUi, and its static members only forward to the parent. referenceDate returns currentDayStartMillis, and UnitToggle passes every argument straight to segmentedToggle. The calling screens also expect BaseScreen to carry two colour-role constants and a titled-section composable. It has neither, so I follow the same pattern. PRIMARY is a00.Primary, the role the progress indicators use. SECONDARY is a00.SecondaryContainer, the linear indicator's track colour. TitledSection forwards title, summary, tint, open, onToggle, action, content, composer, changed and defaults to showNextSightCard, keeping the same order.

I forward rather than duplicate the card's body so the composable stays defined in one place, and the composer's changed and defaults bitmasks pass through untouched. TitledSection types its composer as h81, unlike UnitToggle's Composer, so I need to check that h81 matches showNextSightCard's parameter type. A test should pin down that the constants equal those enum values and that TitledSection produces the same output as a direct showNextSightCard call with the same arguments.